The asset-reading helper in AssetsUtil is misspelled as "readFormAssets" instead of "readFromAssets". The name misleads readers and makes the helper harder to search for. Callers in the app and the tests should use the correctly spelled name.

AssetsUtil.readFormAssets opens the named asset through App.get().getAssets(). Its doc comment says it sizes a buffer with available() and fills it with a single read, and returns an empty array on any failure, never null. The only problem is the name: "Form" is a transposition of "From". I am fixing it with a straight rename. I am not keeping a deprecated alias, because the callers are probably all in this project and can be updated together. The body and the behaviour stay as they are, including the available()-based read. Changing how it reads would be a separate concern.

Every call site has to move with the method. SplashBitmapManager.getBitmap and BoxVideoView's copy-to-cache path both need updating, and so does SplashTest, which compares the played file against the helper's output. I still need to search for any other references. The unit test keeps the same assertions under the new name and its renamed test method: notes.txt gives its exact UTF-8 bytes, and a missing none.txt gives a zero-length array.